The red packet send screen crashes when the love-count field holds text that can't be read as a whole number, for example a value too large for an int. Each time the field changes, the echo label tries to parse the text and throws. On Send, malformed amounts or red packet counts should get the same "please enter" prompts that empty fields already get, rather than crashing or sending bad values. Empty input should still show "0", and valid numbers should still echo as before.

Right now every onTextChanged listener on etLoveNum checks only that the text is non-empty and then calls s.toInt() to echo the parsed value into secondTextView. There are three of these, one for the default setup and one in each sendType branch. toInt() throws NumberFormatException on anything that isn't a valid int, and an out-of-range number is the obvious case. So one stray keystroke can bring the activity down. The Send handler has the same weakness: it only checks TextUtils.isEmpty on totalBeans and redPackCount before handing them on.

In the listeners I'll switch to toIntOrNull() and return from the lambda when it gives null. The label keeps its last good value and nothing crashes. I could show "0" or clear the label instead, but that would mislead about what was typed, and the send-time check will catch the bad input anyway. Input still parses as before, so empty text still shows "0" and "007" still shows "7".

In the Send click handler I'll treat a non-parsable totalBeans like an empty one and show "请输入爱心数". I'll do the same for redPackCount with "请输入红包数". Amount is still checked before count for the non-zero types, and the whole block still does nothing while userInfo is null. Whether the view model parses these strings again later is worth a look, but after this check they are valid ints. A test should enter an overlong number and confirm there is no crash, the label stays unchanged, and tapping Send shows the prompt with no request made. Normal input should still echo correctly and empty input should still show "0".